The Qt initialisation service has no test that it starts cleanly or that it asks Android to restart it after being killed. If its start mode regresses, the background core could silently stay down. Add coverage that the service can be created and requests sticky restarts.

The application test class already checks that the core starts once the main looper idles. It says nothing about InitQtService, the service from the androidtools base package. What matters for that service is that it can be brought up under Robolectric and that onStartCommand returns Service.START_STICKY. A sticky return is how Android knows to recreate it after the process is killed. Nothing guards that return value today, so a quiet change to START_NOT_STICKY would pass unnoticed.

I'll put the test in the same class, since it already runs with RobolectricTestRunner. I'll build the service with Robolectric.buildService and run it through create() rather than instantiating it directly, so the real lifecycle callbacks happen before I call onStartCommand. I'll pass a null intent, because that is what the system delivers when it restarts a sticky service, plus flags 0 and start id 1. The assertion checks only the return value. That needs imports for Service, InitQtService and Robolectric. Whether create() touches native Qt code under Robolectric still needs a look.